The y-position calculation for the "Paused" text in GameThread is cluttered with a redundant float cast, which makes it harder to read. It should read cleanly while the text is still placed exactly where it is today.

When the game is paused, GameThread centres the "Paused" text horizontally. It sets y to half the screen height, minus a fifth of the screen height, plus half of the paint's text size. That last term wraps `UIConstants.TEXT_PAINT.getTextSize()` in a `(float)` cast before dividing by 2 and casting to int. `getTextSize()` on the paint already returns a float, so the inner cast does nothing. The division is already floating-point, and the outer `(int)` truncates it the same way with or without the cast. I am removing only the inner cast and keeping the outer `(int)`, because y is an int and the float-then-truncate behaviour has to stay.

This fits the wider cleanup under way. Battlefield now calls `enterTower` on its existing `towerGuardUnit` variable instead of recasting `unit`, and ZombieCatacombsTappable gives its animators descriptive names. No behaviour changes, so there is nothing new to test. At most, a rendering check should confirm that the "Paused" text lands at the same coordinates as before.